The two StreamHolder constructors take parameters named `b` and `bs`, which say nothing about what they hold. Readers and callers have to guess that one is the message type and the other is the received payload. The names should state their roles, with no change in behaviour.

Today the write-side constructor takes a single byte `b` and assigns it to the `type` field. The read-side constructor takes `b` and a byte array `bs`, wraps `bs` in a ByteArrayInputStream and a DataInputStream, and passes both values to `MessageLog.record`. The comment in that constructor already calls them "type and payload", so the names should simply say that. I am renaming them to `type` and `payload`. This is the same kind of cleanup I am doing in CodeTable and in phong's main.

Naming the parameter `type` shadows the field of the same name. Every assignment to the field therefore has to become `this.type = type`. If any one stays as a bare `type = type`, it silently assigns the parameter to itself and leaves the field unset, which is the main thing to watch for. The `bs` uses in the stream wrapping and in the `MessageLog.record` call must also move to `payload`. Behaviour does not otherwise change. A test should build both constructors and check that the type getter, if there is one, returns the byte passed in. For the read side, it should also check that `getDataInput` yields the payload bytes and that `MessageLog` receives the same type and array.